The cashback screen now shows only its toolbar, with the info item and the games balance as subtitle. Since no cashback cards are ever filled in, the rest of the screen sits blank. That looks broken. The screen should show its empty-state message, "No cashback offers to show", so users understand there are no offers right now.

Today onViewCreated in CashbackFragment gets the CashbackFragmentBinding through CashbackBinder.BINDER_FACTORY. It inflates menu_cashback into the toolbar, wires BalanceSelectionListener, and collects model.balance into the toolbar subtitle. Nothing ever puts content into the cashback card area, so the layout's lottieError view is never made visible or given a message. The screen stays empty and never says why. I could wait for real card data and show the empty state only when it comes back empty. But nothing loads cards at all, so the empty state is always the honest answer. The simplest correct fix is to set lottieError to VISIBLE right away and give it an error built with PathBuilder, using ErrorType3.NOTHING and the cashback_games_empty string. I'll note in a comment why the empty state shows unconditionally, and update the onViewCreated doc to mention it.

The string resource probably needs to exist with the text "No cashback offers to show". I still need to check that. The existing screen test already checks the subtitle "Games: 10.00 EUR" and that the toolbar sits at the top of the fragment's view. It should also assert that the texts inside lottieError are exactly that one message. That pins both its visibility and its wording.